The message-list item view holder keeps its click listener in a field called onEventAdapterASKListener, and the constructor parameter has the matching "ASK" name. The type is AdapterRecycleMsgList.OnEventAdapterMsgListener, and this is a message list, not the ask/FAQ list. The name looks like a leftover from the ask adapter, which misleads anyone reading or changing the class. Rename the field and parameter so they match the message listener type. Click and long-click behaviour must stay exactly as it is.

Right now ItemMsgView takes an AdapterRecycleMsgList.OnEventAdapterMsgListener in its constructor and stores it in onEventAdapterASKListener. The name probably carried over from an ask-list holder, since the text views reuse the textFaQTitle and textFaQContents ids. onClick forwards the tap to OnEventAskClickItemListener only when the listener isn't null. onLongClick does the same with OnEventAskLongClickItemListener and returns true either way, so a long press is consumed even with no listener. The only problem is naming. The field says "ASK" but holds the message-list listener type.

I'll rename the field to onEventAdapterMsgListener and the constructor parameter to _onEventAdapterMsgListener, and update the assignment and both null-checked call sites. I'm leaving the interface method names OnEventAskClickItemListener and OnEventAskLongClickItemListener alone, even though they have the same "Ask" leftover. They're declared on the adapter's interface, so renaming them would touch the adapter and every implementer, which is outside this class. I'll also keep the unused id local and the early-return-free null checks, so behaviour doesn't change. The field is package-private, so another class in the package might read it by name. I still need to search for that, though probably nothing does. A test should confirm that a tap and a long press reach the supplied listener with the view and getItemData(), that a null listener drops the tap without error, and that onLongClick still returns true.